The troubleshooting checklist producers do not fit the same shape. DefaultItemsFlow, which builds the fixed local checklist, and TroubleshootItemsFlow each expose a bespoke suspend `collect(collector)` method. TroubleshootRunner uses an `invoke` operator instead. None of them can be handed straight to a flow builder, so callers have to wrap them by hand. Make each one a suspending function value over its FlowCollector, so all three can be passed wherever such a block is expected. The items built, their order and their "N/A" starting results must stay exactly as they are today.

Today DefaultItemsFlow is a plain class with one suspend method, `collect`, that takes a `FlowCollector<List<TroubleshootItem>>`. It builds the checklist locally, with no network call. It creates the network-speed item (no endpoint, type "NETWORK_SPEED"), a public-access URI item and two health-check URI items. When `includePolling` is set, it also adds polling, partner-id, location-id and user-permissions items, all with authorization "NO_AUTH" and result "N/A". It then emits the list once. The behaviour is fine. The problem is the shape: a method called `collect` reads like `Flow.collect`, yet the class is not a Flow and cannot be used as the block of a flow builder.

The fix I want is for the class to implement the function type `suspend (FlowCollector<List<TroubleshootItem>>) -> Unit` and turn `collect` into `override suspend fun invoke`. An instance then *is* the producer lambda, and a caller can hand it to `flow(...)` or call it directly. I prefer this to adding a separate `asFlow()` helper or keeping `collect` alongside. A helper would be a second entry point, and a kept `collect` would still clash with the Flow name. TroubleshootItemsFlow gets the same treatment. TroubleshootRunner already has an `invoke` operator, so it only needs to declare the function supertype and mark `invoke` as `override`. That keeps the three producers symmetric.

While I am in DefaultItemsFlow, I am switching the `TroubleshootItem` constructor calls from named to positional arguments. Named arguments only work when Kotlin sees real parameter names. If `TroubleshootItem` is declared in Java, or its parameter names are not visible to Kotlin, those named calls probably do not compile, and positional calls avoid depending on that. I still need to check the constructor's real declaration. Positional calls are only correct if the parameter order is name, endpoint, authorization, type, result. A silent swap would be easy to miss, because authorization, type and result are all plain strings, and so is endpoint except on the items where it is null.

Edge cases are mostly about keeping output unchanged. The network-speed item and all four polling items keep a null endpoint, and only their name and type tell them apart, so type must land in the fourth slot. The comment says the list always starts with four items in a fixed order, and the code that adds them is unchanged. The `includePolling` branch is also kept as it is. How `includeUserPermissions` filters the user-permissions item is untouched, but I should confirm it still reads the same fields after the move to positional arguments.

Other work follows from this. Every call site that used `.collect(...)` on DefaultItemsFlow or TroubleshootItemsFlow has to change, either to invoke the instance or to pass it into a flow builder. I should search for those call sites rather than assume where they are. I also need to make sure nothing confuses the old `collect` name with the real `Flow.collect` on a wrapping flow.

A test should invoke DefaultItemsFlow with a recording collector. With polling off, it should assert exactly one emission with the base four items: the names, endpoints, types "NETWORK_SPEED" and "URI", "NO_AUTH" authorization and "N/A" results, in the documented order. With polling on, it should assert the extra items appear with their types in the expected order. A second test should wrap the instance in a flow builder, collect it, and check the same single list comes out, which proves the function-type shape works end to end.